The ad-video screen animates the coin counter when a reward is granted and when coins are spent on playing time. It does this through an animation library called by unclear, mostly single-letter names. One method name, `a`, sets the duration in one place, starts the animation in another and attaches a listener in a third. That makes the coin logic hard to read and review.

The screen should use the animation library's public, named API instead. Behaviour must not change: counts, durations, the saved balance and the 5-coin unlock threshold stay as they are.

Today two paths animate the coin counter, both over 700 ms.

- **Reward path.** It builds an int animator from `existingCoins` to `existingCoins + amount` and sets an evaluator of type `d`. An update listener pushes each value into `coinsImageView` and `adState.coins`. The animator is started, and then an end listener is attached. That listener enables `useCoinsView` when `adState.coins >= 5`.
- **Spending path.** In the click handler, each case that passes `hasEnoughCoins(price)` builds an animator from `adState.coins` down to `adState.coins - price` and starts it. After the switch, if the animator is not null, an update listener copies values into `coinsImageView`. An end listener saves the balance from `coinsImageView.coinValue`.

The problem is purely the naming. `com.b.a.j.a(int[])`, `a(700L)`, `a()`, `f()`, `com.b.a.j.b` and `com.b.a.a.a_2` with callbacks `a`, `b`, `c` and `d` say nothing about what they are. I can pin down the meanings from how the code uses them:
- `j` behaves as a value animator, so `a(long)` is `setDuration` and `a()` is `start`.
- `a(d)` is `setEvaluator` with an int evaluator.
- `a(j.b)` is `addUpdateListener`, and `f()` is `getAnimatedValue`.
- `a(a_2)` is `addListener`.
- Callback `b` holds the save and unlock logic, so it is `onAnimationEnd`. The other three, all empty, are `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat`.

I map each call to the nineoldandroids `ValueAnimator`, `IntEvaluator` and `Animator.AnimatorListener` names.

One alternative is to move to the platform `android.animation` classes, which have the same shape. I am not doing that. The keyboard fragment drives its slide-in and slide-out through the same library's `ViewPropertyAnimator`, with the same listener type. Keeping one library across both files keeps the listener type shared and avoids a dependency shift mixed into a readability change.

I also keep every call in its current order, including listeners attached after `start()`. That way the only change is the names, not the timing or ordering of the animations.

Edge cases:
- **Null animator.** `coinsCountAnimator` stays null when no case matches or the balance is short. The null check must still guard both listener registrations, so nothing is saved and the screen stays open.
- **Evaluator.** The spending animators never set an evaluator. The reward one explicitly sets `IntEvaluator`, and I keep that. `ofInt` probably evaluates ints by default, so the `Integer` cast on `getAnimatedValue()` stays valid in both paths.
- **Array argument.** `ofInt` takes varargs, so passing the existing `int[]` is fine.

Beyond this screen:
- The `com.b.a.d` import goes away and the animation imports come in. The keyboard fragment needs the same renaming, and probably other files do too.
- I still need to check that the build configuration pulls in the nineoldandroids dependency.
- A project-wide search for remaining `com.b.` references should come back empty before I finish.

A test should pin down the following:
- **Reward.** After the animation ends, `adState.coins` equals `existingCoins + amount`. `useCoinsView` is enabled exactly when that total is at least 5.
- **Spending.** For each purchase, the saved balance is the old balance minus the price. The "Time" extra matches the price table, for example 40 coins grants 45 minutes and 185 grants 240.
- **Short balance.** When the balance is too low, nothing is saved.
- **Callback mapping.** Saving and unlocking happen on end, not on start or cancel. That confirms the four callbacks were mapped correctly.